In StartTest, launch() resets the flights database by hand: it removes the MyFlightsDatabaseV2 instance and reopens it from the application context. Other test code probably does the same reset, so the step is duplicated. The tests should share one way to get a fresh database, so every test starts the same way.

Today launch() in StartTest calls MyFlightsDatabaseV2.removeInstance() and then MyFlightsDatabaseV2.getDatabase with the ApplicationProvider context. Only after that does it build MainActivity with Robolectric and idle the main looper for three seconds. The comment above it says why: a new process opens its own database, and an earlier test's instance may still be held. This reset probably also appears in the My Flights screen tests, and each copy can drift. I plan to call a shared freshDatabase() from MyFlightsScreens in the myflights feature tests instead of keeping a local copy. I want to check that this helper does the same two steps before I rely on it. Once the call moves, the ApplicationProvider import and the MyFlightsDatabaseV2 import are no longer used here, so they go.

The order has to stay the same: the database reset comes before Robolectric.buildActivity, otherwise MainActivity may pick up a stale instance. The existing StartTest cases are the check. They should pass unchanged, because each launch still begins from a database that no earlier test holds. This follows the same tidy-up as in SearchTest, where the repeated flight-code dialog steps become one helper, submitFlightCodeDialog.